The report screens still pull their view model factory from the old viewmodel package and point the recompose callback at a lambda class borrowed from the todo feature. Other screens have already moved to the hiltlifecycle factory. Report screens should match so the feature stops depending on unrelated modules.

Right now ReportScreensKt imports ViewModelFactory from viewmodel. When endRestartGroup returns a scope, it gives that scope a block built as CardContentLambda(data, onView, onPreview, changed, 28), which is imported from app.todo. The curriculum question screens still take ViewModelFactory from app.injection. So report screens are not the only ones off the hiltlifecycle factory, and they also reach into the todo feature for their restart lambda. I'll switch the import to hiltlifecycle.ViewModelFactory. For the restart block I'll use app.resource.DeferredScreenContent with the same five arguments, in the same order and with the same 28 tag, and drop the todo import. I'm not adding a dedicated lambda class here because the resource one probably already dispatches on that tag.

The risky part is that DeferredScreenContent has to route tag 28 back to this same composable, with data, onView and onPreview passed in unchanged. I need to check its switch for that. I also need to make sure nothing else in this file still uses CardContentLambda or the old factory type. A test should recompose the report screen and confirm it restarts with the same callbacks, and that its view model still resolves through the new factory.